Two comments in the database helper mislead readers. One points to a hard-coded line number that no longer matches where the start-date replacement happens. The other says "photo" also selects the smaller placeholder drawables. Both should describe the code as it is, so nobody chases the wrong logic.

When a release row is inserted, the code puts a default date_start formatted with DATE_PATTERN_DISPLAY. The comment there says "Line 942" swaps it out when a duplicated release already has a start date. That reference is stale, since this code now sits well past line 1000, and line numbers drift with every edit anyway. I will replace it with a relative pointer to the check that follows, which stays correct as the file changes.

The Javadoc on getBitmap says matches() lets exactly "photo" or "thumbnail" pick the 75-size drawables. As I read the matches() call in the body, the pattern accepts only "thumbnail", so the comment overstates the behaviour. I will correct the comment rather than the code, because widening the pattern would change which placeholder photo fields get. This is documentation only, so behaviour does not change and no test is needed. It is still worth confirming that the pattern really names only thumbnail before wording the comment that way.